The animation code in the work-submission tips activity uses a local name, `atorSet`, for every AnimatorSet it builds. It appears in the star twinkle, the result sequence, the congratulations tips and the exit fade. The name reads like a typo and slows anyone scanning these methods. I'd like the local variables in these four methods to have a clear, conventional name that spells out what they hold. This is a readability cleanup only. Every animation must keep the same timing, ordering and listener behavior, including finishing the activity when the exit animation ends.

The activity builds its animations in four private methods: `createStarAnimator`, `playResultAnimator`, `createTipsAnimator` and `exitWithAnimation`. Each one creates a local AnimatorSet called `atorSet`. `createStarAnimator` and `createTipsAnimator` group their ObjectAnimators with `playTogether` and return the set. `playResultAnimator` wraps the tips animator with `playSequentially` and starts it. `exitWithAnimation` combines three fades and scales, attaches an `Animator.AnimatorListener`, and starts the set. Nothing is wrong functionally. The problem is the name: `atorSet` is an unclear abbreviation that looks like a misspelling of "animatorSet", and it shows up in every method.

I'll rename each local to `animatorSet` and leave everything else alone. These are method-local variables, so the rename stays inside each method body. Nothing outside refers to them, and no field or parameter is involved. I thought about a more descriptive name for each method, such as `starSet` or `exitSet`, but one consistent name fits better. The surrounding names (`animator1`, `animatorSever1`) are already generic, and the methods are short enough that context makes the role clear.

The main thing to check is that every use in each method gets renamed, so no stale reference to `atorSet` is left to break compilation. In `createTipsAnimator` the `playTogether` call spans several lines with six arguments, and only the receiver changes. In `exitWithAnimation` the set is used three times: `playTogether`, `addListener` and `start`. The anonymous listener doesn't refer to the set by name, so its body stays as it is. I also need to make sure the new name doesn't shadow or collide with anything. A field called `animatorSet` would be shadowed silently, so I should search the class for one, although shadowing inside these methods wouldn't change what they do anyway. The odd names `animatorAlphe1` and `animatorSever*` are also questionable, but I'm leaving them alone to keep this change focused.

Since this is a pure rename, a unit test wouldn't pin down much. The real check is that the class compiles and that the animations behave as before when exercised by hand. The stars should twinkle, the tips should scale and fade in, and the exit should fade before the activity finishes. If there are instrumentation tests for this screen, they should pass unchanged.